The camera result handling depends on a set of in-house coroutine helpers: a custom launcher, an app-wide scope object and a dispatcher holder. It also uses a view utility whose name, isReady, hides the fact that it gates on connectivity. The same helpers are used across the translation and photo-preview code, and they are being retired. The camera callback should launch its logging and shutter-reset work through the standard kotlinx.coroutines API, and it should decide on the offline dialog with an explicitly named network check. What the user sees must not change: the same dialogs appear and the same reports are sent.

Right now CameraResultCallback.onActivityResult takes AppScope.INSTANCE as its scope. In several branches it calls CoroutineLauncher.launch(scope, dispatcher, 0, block, 2). The block is either a LogReporter built from the activity and a message, or a ResetShutterCoroutine. The dispatcher is DispatcherMain.main, or null for the lifecycle-scope reset, and there the trailing argument is 3 instead of 2. What those trailing ints mean is unclear from this call site. They look like they pick which parameters fall back to defaults. The offline branch asks ViewUtils.isReady(activity2) whether to show OfflineDialog.

The need is to drop the custom launcher, scope and dispatcher holder and use kotlinx.coroutines directly. Every call becomes BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block), with the start mode stated explicitly instead of encoded in an int. AppScope becomes GlobalScope.INSTANCE. The null dispatcher on the lifecycle launch becomes EmptyCoroutineContext.INSTANCE, so ResetShutterCoroutine still inherits the lifecycle scope's own context. The readiness check becomes a call to isNetworkAvailable in a ui-level ViewUtils. That reads honestly at the call site, because the failure path opens OfflineDialog.

I could keep CoroutineLauncher as a thin shim over BuildersKt. That would leave the opaque int arguments in place and keep the indirection the other files are dropping. The sibling classes are all moving to the same direct form: ServerTranslateCoroutine, PhotoPreviewLoadCoroutine, TextTranslateCallback and PhotoPreviewBitmapCoroutine. Keeping one call site on a shim would just be inconsistent, so I'm going direct.

The point needing the most care is the dispatcher. This file used DispatcherMain.main for every LogReporter launch, while most sibling files used DispatcherMain.io. I'm standardising all log reporting on Dispatchers.getIO(). The name "main" suggests these reports may have run on the UI thread until now. LogReporter probably only formats and sends a report, so running it off the main thread should be fine. I still need to confirm it doesn't touch views or activity state that requires the main thread. A second point: the local coroutineDispatcher is still declared with the CoroutineDispatcher type imported from app.scheduler. Dispatchers.getIO() returns the kotlinx type, so that import or the declaration may need to change for the assignment to compile. Moving from AppScope to GlobalScope keeps the fire-and-forget lifetime, assuming AppScope was likewise unbound to any lifecycle. That is worth confirming.

The rest of the control flow is meant to stay as it is. The permission request still happens before the report when cameraStarted is set and permission is missing. pausedQuickly is still cleared before the shutter reset. The preview still stops when the boolean result is true. The permission-denied path still picks PermissionSettingsListener or ExitDialogListener from checkSelfPermission and shouldRequestPermission. The concatenated "CameraActivity isCameraPermissionPermanentDenied" message still goes out. Elsewhere, the old coroutine helper packages and the e7/ui ViewUtils split need a sweep. Any remaining CoroutineLauncher, DispatcherMain or isReady callers probably need the same treatment before the helpers can be deleted.

A test should pin down four things. The offline branch shows OfflineDialog exactly when isNetworkAvailable returns false. Each logging branch launches a LogReporter on the IO dispatcher rather than on Main. When pausedQuickly is true, ResetShutterCoroutine is launched in the activity's lifecycle scope and the flag is reset. In the denied-permission path, the right dialog listener is chosen and cameraStarted ends up true only in the settings-dialog case.